The CAS server accepts state-changing requests from other sites that ride on a signed-in user's session. That includes the form login and creating a join client, which today is even a plain GET. After logout it also sends the browser to whatever address arrives in `redirect_uri`.

State-changing requests should only go through when they come from the server's own pages. Join-client creation should no longer be a GET. Logout should return the user only to this site or to a site where a registered client lives, and fall back to the default page otherwise.

At present the security configuration turns off the per-request token check entirely. Any POST to `/login/form` is processed as long as the credentials are right, and the join-client creation endpoint is a `@GetMapping` on `/creation`. An admin who is logged in can therefore have a client created just by loading a URL that someone else chose. The logout success handler is a plain `SimpleUrlLogoutSuccessHandler` with `redirect_uri` as its target parameter, so it follows any absolute address it is handed.

I want to turn the token check back on rather than invent a custom header or referer check, since Spring Security already handles it and the login form can carry the token. That forces creation onto POST, because a token check on GET makes no sense. For logout, I considered a fixed redirect. But clients legitimately send users back to their own UI, and `ClientProperties` already lists every client's redirect URIs. So I'll subclass the handler, override `determineTargetUrl`, and keep the target only if it is relative or starts with the scheme, host and port of one of those URIs, with the path reset to "/" and the query dropped. Anything else falls back to `getDefaultTargetUrl()`.

The redirect URIs are comma-separated and may contain whitespace, so I'll run them through `SyvatecStringUtils.trimAll` before splitting. The prefix match is on the origin plus "/", which means a host that merely begins with a registered host name won't slip through on the trailing slash alone. One thing still needs a look: whether `UrlUtils.isAbsoluteUrl` lets protocol-relative values through as "relative".

Once the token check is on, a rejected request goes to the access-denied page. That page is mapped with `@GetMapping`, so a forwarded POST would not reach it, and it needs to accept any method. The test expects a missing-token POST from an admin session to end in a redirect to `/login`. I should confirm which handler produces that rather than assume it.

The message listing's empty-page branch returns a total of zero even when earlier pages hold data. I'm fixing that alongside so it reports `page.getTotalElements()`.

In `CasServerApplicationTest`, every POST to `/login/form` now needs `with(csrf())`, or the existing login and authorization-code flow breaks. `joinClients` switches to POST with the token. The test should pin down four things:
- An anonymous POST still redirects.
- An admin-session POST without the token redirects to `/login` and creates nothing.
- A tokened POST returns a `clientSecret`.
- A repeat returns errcode 10003.

For logout, a `redirect_uri` under the registered `http://localhost:8082/ui/` must be honoured, and an unregistered host must land on "/".